In Space, the test for whether the mouse is over a control point is written out twice, once when a press picks the active control and once when a move decides whether to show the hand cursor. The two copies can drift apart, so clicking and hovering might disagree. There should be one shared test, with behaviour left exactly as it is.

Today mousePressed and mouseMoved each loop over graphics and, for every controlConfig, read getControlPos() and check whether both the x and the y distance to the event are at most c.size. The comparison is the same in both places. Only what is done with the result differs. The press assigns active to each control that matches, so the last match in the list wins. The move ORs the results together to choose between mch.setHand() and mch.setNull(). Because the test is repeated, a change to the hit rule, such as a different tolerance, would have to be made twice. Missing one copy would leave the hover cursor and the click out of step.

I plan to move the test into a private static helper that takes the control and the MouseEvent. It needs no instance state, only c.size and the control position, so static fits. Both loops shrink to one line each and keep their current meaning: last match wins on press, any match counts on move. I keep the `<=` bounds exactly as they are, so a point right on the edge still counts as over. A test should check that a point at distance size hits and one at size+1 misses, and that hover and press agree on which points count.